The desktop settings screen's callback for opening the keyboard-shortcuts page has a longer, wordier name than its other callback, onBack, so call sites read unevenly. It should follow the shorter naming, with the "Горячие клавиши" row still opening the shortcuts page exactly as it does now.

Right now `DesktopSettingsScreen` takes `onBack` and `onOpenShortcuts`. The only use of the second one is as the `onClick` of the "Горячие клавиши" row, the one with the `XionIcons.keyboard` icon and `SettingsColors.purple`. I'm renaming it to `onShortcuts` so it matches the terse `onBack` style. Nothing about behaviour changes: the same lambda reaches the same row, and the `remember`ed prefs lookup stays as it is.

I'm doing a straight rename, not keeping the old name beside it as an alias. This is a public composable, but a second parameter would only add noise. The catch is that any caller passing `onOpenShortcuts =` as a named argument stops compiling, so I still need to check wherever navigation builds this screen and update those sites. Positional callers keep working. A build is the main check. A UI test that clicks the shortcuts row and asserts the callback fires once would pin the wiring.